The code that reads deployment-package records in the package payload status command still casts values that are already typed. It casts `entry.get(...)` results to `Value`, and it casts an element of an `ArrayList<String>` to `String`. These casts do nothing at runtime. They make the lookups of package state, instance ID, deployment group names and payload name/status harder to read, and they add redundant-cast warnings to the build. The same cleanup is under way in other commands. This class should drop those casts and keep exactly its current behaviour.

In this class, the helpers that query the deployment package details and deployment data forms all walk over `Entry` objects and pull fields out by ID. They fetch the instance ID, the state field, the deployment group name, and the payload name and status. Each of those reads wraps `entry.get(...)` in an explicit `(Value)` cast. In the group-status loop, `deploymentGroupNames.get(i)` is cast to `(String)` even though the list is declared as `ArrayList<String>`. The other commands being cleaned up in the same pass use `singleEntry.get(30088).getIntValue()` and assign `entry.get(...)` straight to a `Value`. That tells me `Entry.get` already returns `Value`, so every one of these casts is redundant.

There is no functional bug here. The casts are noise: the compiler flags them, and they bury the real expression in parentheses. The line that returns the state, `Integer.valueOf(((Value) entry.get(...)).getIntValue())`, is a good example. The need is readability and a clean build, so the fix is to delete the casts and nothing else.

I could also tighten the surrounding logic while I'm here. For instance, some places call `toString()` and others call `getValue().toString()`, and I could make them consistent. I could add null checks to the loops that dereference `entry.get(...)` directly, or rename the misspelled `deplymentGroupName` and `deplymentGroupNames` variables. I'm not doing any of that. Each of those changes either alters behaviour or widens the review beyond a mechanical cleanup. For example, the instance-ID loop calls `value.toString()` without checking for null. Removing the cast does not change how that behaves, but adding a guard would. Keeping this change to cast removal makes it trivially reviewable and matches how the other files are being handled.

Edge cases are simple because erasing a cast to the static type the expression already has is a no-op. Null results still flow the same way. In the state lookup, the `!= null` check still runs before `getIntValue()` is called. In the instance-ID block, `value != null && value.getValue() != null` is still checked before use. The group-name and payload loops still throw a NullPointerException on a missing field, exactly as they did before. Map keys and values in `payloadInfo` remain the `toString()` forms. One thing to confirm during the edit is the `Integer.valueOf(...)` arguments to `entry.get`. They already compile against the map's key type, so removing the outer cast should not change overload resolution.

Nothing else in this class depends on these casts. The `Value` import is still used by the local variable declarations, so it stays. The sibling commands are getting the same treatment separately, and I won't touch them from here.

For testing, no new behaviour needs pinning. The existing tests, or a simple compile with redundant-cast warnings turned on, should show that the warnings are gone. A regression test worth having would stub the listing calls to return entries with known instance ID, state, group name and payload fields. It would then assert that the command still derives the same instance ID and state integer, with -1 returned when the state field is absent. It should also check the same group name list and the same payload name-to-status map.